Clean up the "saleremind" handling in SaleRemindReceiver. It makes a call to appPrefs.isSeePrice() and throws the result away, it copies the intent into a variable just to read its extras again, and it names the user id userNo. These make the reminder logic harder to follow. Behaviour must not change.

Right now the "saleremind" branch reads isSeeSubs. Then it calls isSeePrice and ignores the result. When extras is non-null, it assigns intent to a local i and calls i.getExtras().getInt("type"), although extras already holds that Bundle. It stores appPrefs.getUserId() in userNo and passes it to database.getUserByUserId. I'll drop the isSeePrice call, read "type" straight from extras, and rename userNo to userId so it matches the getter and the naming I'm using in the messaging service and FileService. Dropping isSeePrice only keeps behaviour the same if that getter has no side effects, and it probably just reads a preference, but I still need to check.

Edge cases stay as they are. Missing extras or a missing "type" key leaves from at 0. An empty user id leaves hasUser false. getUserId being null would still throw on equals, just as it does today. A test should check that from is 0 without extras, that it equals the passed value when "type" is present, and that the isBuy/hasUser results don't change.